The audio service currently announces far more over broadcasts than any listener needs. Besides playback state changes and errors, it also sends now-playing text updates, position updates and track-change notices. This creates a noisy public contract that is hard to keep stable and forces tests to filter out chatter. The service should broadcast only playback state changes and errors. Consumers that need track, position or now-playing details should get them some other way. The test suite should reflect that smaller contract.

The test registers a receiver for five broadcast actions: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. When each one arrives, it records the action name plus whichever extra is present, checking the state, the now-playing text and the error message in that order. A `heard()` helper returns a copy of the recorded list and clears it, so each assertion sees only what arrived since the last call. Once the service stops sending the now-playing, position and track broadcasts, the test no longer needs to subscribe to them. The filter should shrink to STATE_CHANGED and ERROR, and the receiver should read only the state and error-message extras.

With only state and error traffic, the copy-and-clear helper adds little. The error-path test takes the last two entries of the list returned by `heard()` and expects "STATE_CHANGED Stopped" followed by "ERROR Unable to play Morning". Slicing the tail keeps the assertion insensitive to earlier state broadcasts, so I can drop `heard()` instead of keeping a reset step. I still need to check that no other test in the class relied on `heard()` clearing the list between steps.

The service must actually stop emitting the three dropped actions, and any receivers elsewhere that listened for them probably need another data source. That work is outside this test. The test should pin down that a failed play ends with a Stopped state broadcast followed by the error message, and that the service reports itself stopped.